The editor's aspect-ratio adjustment, which fits the video surface and the sticker overlay inside the video container, is hard to read and maintain. It relies on a helper with an unclear name whose one-letter methods are overloaded by argument type, so nobody can tell which call sets the ratio, a size or a centring constraint. Now that the editor screen is being built out and tested, this code should use the ordinary ConstraintLayout API. Behaviour must not change: portrait-style and landscape-style videos should still be letterboxed and centred exactly as before, with the sticker layer matching the video.

Right now AspectRatioAdjuster compares aspectRatio with containerRatio, which it computes from the container's width and something else. Each branch creates an object through h.g.b.b(), calls c(...) on the container, and then makes a series of single-letter calls on R.id.glsv_video and R.id.sticker_view before a final a(container). The name a does several jobs depending on its arguments: with a view id and surfaceId it sets a ratio, with two ids it centres horizontally, and with the layout it applies. That overloading is why the code is so hard to follow. From the arguments I read the calls as clone, setDimensionRatio, constrainWidth, constrainHeight, centerVertically or centerHorizontally, and applyTo on a ConstraintSet. In the first branch width is -1 (match parent) and height is 0 (match constraint), centred vertically. The else branch swaps these and centres horizontally.

I'll swap the unclear helper for androidx's ConstraintSet and use its named methods, keeping the values and their order exactly as they are. The -1 and 0 literals stay, so the mapping stays easy to check. Naming them as MATCH_PARENT and MATCH_CONSTRAINT would be a nice follow-up, but I'd rather not mix that into this change. I'm also keeping the nested run blocks. clone returns Unit, so the inner block's receiver is Unit, and the unqualified calls resolve to the outer ConstraintSet. Flattening the blocks would be tidier but would hide how closely the new code matches the old structure. surfaceId is passed as the dimension ratio. The name is unclear, but it is probably a "w:h" string like the videoRatioString the editor builds, so I won't touch it here.

Edge cases stay where they were. When the two ratios are equal, the else branch still runs. The container is looked up with findViewById twice per branch, and that stays the same. Both views get identical constraints, so the sticker overlay keeps lining up with the GL surface. The ConstraintSet import is needed. The other callers of AspectRatioAdjuster, probably the editor activity that is now being filled in, still need a look to confirm they pass the same ratio string as before.

A test should open the editor under Robolectric for two cases: a video wider than the container and one taller than it. For each, it should check the layout params of glsv_video and sticker_view. The expected result is the dimension ratio string, width and height set to match parent or match constraint according to the branch, and centring on csl_video_container. That way any slip between the vertical and horizontal branches would be caught.